When the start program is run with -Dlink=URL, it shares the link to the app the way the system share sheet would, then only watches the download folder. The app now opens a progress screen for a shared link, and that screen runs the download. The program never creates that screen, so the download probably never happens and nothing it showed gets reported. The program should behave as Android would: create that screen, print its progress and any failure message, and say whether it closed. Storage should look like a phone's: mounted, with a public Download folder.

With a link, AppStart grants the storage and notification permissions, builds ShareActivity with an ACTION_SEND intent carrying the link, and then polls the folder from SettingsStore.getDownloadLocation. It idles 200 ms per round and stops when the listing has stopped changing and holds no .tmp file, or when the 60_000 ms deadline passes. That matched the old flow, where sharing went straight to downloading. The tests now reflect a different flow. DownloadTaskTest and DownloadFailedTest call TestHost.openDownloadingActivity after starting a download, because DownloadingActivity is what fetches the post. A failure now turns that same screen into the failure screen instead of starting a second activity. Robolectric only records started activities and does not create them, so AppStart has to do Android's part itself.

Right after ShareActivity's setup I take shadowOf(app).getNextStartedActivity() and, if it is non-null, build DownloadingActivity from that intent with setup(). I could reuse TestHost.openDownloadingActivity, which waits for the intent and asserts its class. But AppStart is a program and not a test. Throwing an assertion out of it would hide the folder listing, which is the part worth seeing. I still need to check whether that helper is even reachable from where AppStart is built. If the share sheet starts nothing, or starts it later than setup returns, the screen stays null. The program then falls back to watching the folder as before, and the output makes that visible.

Inside the existing poll, on each round I look for R.id.tvDownloadFailedMessage on the screen. If it is present, I print "failure screen: " with its text and stop looping, since a failed download will not fill the folder and waiting out the deadline would only waste time. Otherwise I print "progress " with the text of R.id.tvDownloadPercent. I print only when the text differs from the last line, so the 200 ms rounds don't flood the output with repeats. After the loop I report whether DownloadingActivity is finishing, because a successful download is expected to close the screen, as DownloadTaskTest now waits for. A screen that is still shown after the folder settled is worth noticing. The toast report stays after that.

One edge case is that tvDownloadPercent may be missing once the layout changes. I check the failure view first so the cast only runs while the progress layout is expected. If both were missing, the program would fail with a NullPointerException, which is acceptable for a diagnostic program but worth keeping in mind.

Storage also has to look real. Some step on this path probably checks Environment for mounted external storage or resolves the public Download directory, and under Robolectric those defaults are not a phone's. I create target/start/storage as an absolute path and set ShadowEnvironment's state to MEDIA_MOUNTED. I point both the external storage directory and the public directory at it, which matches the comment's wording that the public Download folder sits under the root. This setup runs before the branch on the link, so the launcher path sees the same storage too. I still need to confirm which code reads these values.

The class comment has to say that sharing now creates the progress screen and prints what it shows. There is no test for AppStart itself. The behaviour it exercises is pinned in the tests: one screen, no second started activity on failure, progress ending at 100, and the screen finishing on success.